The device API still reports several failures with bare numbers: a response that fails to parse, an unbind refused because the device still has shared members, and a failed synchronised device delete. The account API is being moved onto the SDK's shared result-code definitions, and the device API should follow. Every failure code the SDK hands to callers should come from that one shared set. Then the meaning of each code is documented in one place and cannot drift between classes. The numeric values apps already receive must not change.

Right now MWDeviceAPI passes literal integers to handler.onError in three kinds of places. When the JSON from the status call throws a JSONException, it reports 1039 with "返回数据解析错误". When a device being unbound still has members, it reports 1042. There are two such paths: one checks info.getUsers().size() > 1, and the Tuling path checks that sUsers is non-null and non-empty. When the follow-up delete on the Roobo/Tuling side fails inside the Handler callbacks, it reports 1043 with "同步删除设备失败". None of these numbers is tied to a name, so a reader can't tell what 1042 means without reading the surrounding comment.

MWAccountAPI is getting the same cleanup. It swaps 1025, 1037, 1038, 1040 and 1041 for named fields on MediawinCmsResultCode, which it already uses for Result_Eode_Msg. The sensible move is to import MediawinCmsResultCode here and use its fields. I'll use MWCMS_PARAM_NOT_VALID_Return for the parse error, MWCMS_SHARE_DEL_SHARELIST_ON for "has members", and MWCMS_DELDEV_ROOBO_FAILE for the failed synchronised delete. I prefer this to private constants in MWDeviceAPI, because that would create a second table of codes that could drift. It also keeps the two API classes consistent. The name MWCMS_PARAM_NOT_VALID_Return is a somewhat unclear fit for a parse failure, so I'll check that its value and its Result_Eode_Msg text really are the 1039 case.

The main risk is a value mismatch. Apps likely compare these codes numerically, so each field has to hold exactly the number it replaces. I still need to confirm in MediawinCmsResultCode that these three fields exist and equal 1039, 1042 and 1043, and add any that are missing. The same code 1042 is used on both unbind paths, and both must switch to the same field. Otherwise one path could start reporting something different.

I'm leaving the human-readable strings as literals in this file for now. Routing them through Result_Eode_Msg, as MWAccountAPI does in its share-add path, would change the text callers see whenever that table's wording differs. I'll also leave the success/error branching and the delete sequencing alone. This change only affects how the codes are expressed. Any other raw numeric codes still in this class are worth a quick scan so the conversion is complete.

A test should pin down the numbers each failure path delivers. Malformed status JSON should produce MWCMS_PARAM_NOT_VALID_Return, and that should equal 1039. An unbind with members present should produce MWCMS_SHARE_DEL_SHARELIST_ON, equal to 1042, on both the CMS and the Tuling routes. A failed synchronised delete should produce MWCMS_DELDEV_ROOBO_FAILE, equal to 1043. Each case should also check that the message strings are unchanged.